The "播放历史" (play history) entry on the mine tab stays empty, because playing a talk is never recorded. When a talk starts playing, it should be saved to the history: one row per talk, with the most recently played last, so that it appears in the list and can be opened again.

Today PlayerView only adds collect, download and share hooks on top of BasePlayerView. Starting playback goes straight to the base startPlay and leaves no trace, so the History table the history screen reads from never gets rows. The simplest place to record a play is an override of startPlay in PlayerView. That covers both talk detail and local cache. I limit it to type == 0, which I take to be the speech/talk case. Other types probably shouldn't land in talk history, though that needs a check.

To keep one row per talk and put the latest last, I look up any existing History by SpeechId with unique(). I delete it if found, then insert a fresh row with the image, title, author and a time formatted by CalendarUtils.formatter. Delete-then-insert gives the new row a new autoincrement id, so ordering by id puts it last. Updating in place would keep the old position. unique() throws if duplicates exist, but this approach never creates them. The history activity and mine-tab item are changing too. A test should play a talk from 我的收藏, then find it under 播放历史 and reopen it.